The ludo friends-challenge dialog still calls the old object-style helpers for strings, safe image setting, level-image loading and socket error messages. Those helpers are being retired across the ludo module in favour of the newer top-level and extension-style APIs, and other ludo screens are moving over at the same time. Once the old objects are gone this dialog will stop building. It needs to use the current helpers while looking and behaving exactly as it does now: the same text, icons, level badge, countdown and error handling when an invite is accepted or rejected.

Right now `LudoFriendsChallengeDialog` reaches into several utility objects. It uses `ResourceUtils.getString` for mode names, invite text, the four-player label, the team PK label and the "will win" text. It uses `ResourceUtils.getFormattedString` for the countdown line and `SafeImageUtils.setImageResourceSafely` for the game-type and coin icons. It loads the level badge with `ImageLoader2.showLevelImage`, and it reports a failed accept through `IxdevikErrorHandler.showErrorMessage(it.errorMsg)`. All of these sit behind import lines for `image.loader.ImageLoader2`, `image.loader.SafeImageUtils`, `app.colors.ResourceUtils` and the `IxdevikErrorHandler` class.

The need comes from the shared libraries moving to top-level functions and receiver extensions. String lookups become `R.string.x.getString()` and `getFormattedString(...)` on the resource id. `setImageResourceSafely` becomes a free function in `image.loader`, and error display becomes `showErrorMessage()` called on the message itself. The same migration is happening in the match activity, the 2v2 team-up inviting adapter and the prop gift popup, so this dialog should follow the same forms rather than keep its own adapter layer around the old objects. A local shim would only hide the old names in one place while every other call site already uses the new ones.

The rewrite is a one-to-one replacement at each call site, and the control flow stays untouched. The `when` on `gameType` and `mode` stays as it is. An unknown mode still falls to `else -> ""`, leaving the icon unchanged and producing "1V1[]". The countdown loop keeps passing `(8-second-1)` as the single format argument, now as the receiver-style call on `R.string.ludo_invite_ignore`. The coin icon branches for gold bean, golden coin and silver coin keep the same drawables, and the ban-dialog path before the error message is not affected.

There is one spot where I am not doing a pure rename. The level badge moves from `showLevelImage` to `showDefaultApiImage`, while the other call sites move from `showApiImage` to that same function. I still need to check whether `showLevelImage` did anything special for level images, such as its own placeholder or scaling. If it did, the new call might render the badge slightly differently, and I'd want the default loader to cover it or a dedicated level call to be kept.

The other thing to check is nullability. `it.errorMsg.showErrorMessage()` only compiles if the extension's receiver type matches `errorMsg`. If `errorMsg` can be null, the extension has to accept a nullable receiver and behave as the old static call did for a null or empty message. The same goes for `showDefaultApiImage` receiving a possibly null `levelImg` from `levelInfo?.levelImg`. The old code passed it straight through, so the new function probably needs to tolerate null the same way.

For verification, a UI-level test of the dialog should pin down the following. The tvGameType text is "1V1[<mode>]" for 1v1 and "<four-player label>[<mode>]" for 1v3. For 2v2 the invite description is the team text and the label is the team PK label. The game-type icon matches the mode, and the countdown text is formatted with the decreasing second value until dismissal. A failed accept without the ban condition dismisses the dialog and shows the error message. A build check that nothing in the module still imports `ImageLoader2`, `SafeImageUtils`, `ResourceUtils` or `IxdevikErrorHandler` would confirm this file is no longer holding up their removal.